Several tests that check a late network answer is dropped after a screen closes each hand-roll their own "has this request finished?" listener over a boolean array. The wait should come from one shared test helper. That way every test detects a finished request the same way, and the duplication goes.

In this test, aSubCategoryAnswerAfterTheScreenClosedIsDropped gets the app's RequestQueue from LibraryFunctions. It registers a request event listener that sets answered[0] when a REQUEST_FINISHED event arrives for a URL containing "TestSeriesController/getsubcategory". It stops the queue, runs the screen through setup, pause, stop and destroy, restarts the queue, and then waits on the flag. Other tests repeat the same pattern with small differences, such as endsWith against contains, or a counter of finished "-tests.php" requests. I want one helper in TestSupport that takes a URL fragment and returns a BooleanSupplier. It should register a request-finished listener on the queue from context(), so an answered request and a failed one both count.

Here the test keeps its queue reference because it still calls stop and start. Only the flag comes from the helper, which needs the BooleanSupplier import. The helper has to be registered before queue.start(), or it could miss a finish that happens fast. The test still just asserts that the wait ends.